The search notification helper names its RemoteViews variables backwards. The expanded layout built for `bigContentView` sits in a variable called `smallContentView`. The collapsed layout assigned to `contentView` sits in one called `bigContentView`. The voice PendingIntent in the big-view setup is called `mVoiceView`, which reads like a field holding a view. Anyone maintaining the notification has to check each assignment to learn which layout is which, and it is easy to wire a click target to the wrong view. The names should match what each object is, and the notification should behave exactly as before.

Today `addShow` inflates `R.layout.search_notification2` into a local named `smallContentView`. It passes that to `initBigView` and stores it in `NOTIFICATION.bigContentView`. The method that builds the default notification inflates `R.layout.search_notification` into a local named `bigContentView`. It hands that to `initVoiceButton` and assigns it to `NOTIFICATION.contentView`. So both names are the reverse of their use. `initBigView` also takes a parameter called `smallContentView`, and it binds the voice, refresh and two text-line targets on it. The voice intent there is `mVoiceView`, an `m`-prefixed local that is a PendingIntent, not a view.

The cause is only naming; the wiring itself is consistent. I rename each local after the slot it ends up in, so `bigContentView` in `addShow` and `initBigView`, and `contentView` in the default builder. I also considered renaming the layouts or the methods, since `search_notification2` is an unclear name. That would touch resources and callers beyond this file for no behavioural gain. The notification fields themselves are framework names and cannot change. So the locals should follow them. For the voice intent I use `pendingIntent_voice` to match the existing `pendingIntent_refresh` and `pendingIntent_news_1/2` style in the same method, rather than invent a new convention.

Nothing about request codes, flags or extras should change. `RES_CODE_NOTIFICATION` and `RES_CODE_VOICE` stay distinct. That matters because both intents target `PreSearchActivity` and differ only in extras. The three broadcasts keep request code 1 and `FLAG_UPDATE_CURRENT`. The one edge case is shadowing. Inside `initBigView`, a parameter named `bigContentView` sits alongside the static `NOTIFICATION.bigContentView`. That is fine because the field is always qualified. In the default builder, the new local `contentView` likewise never collides with `NOTIFICATION.contentView`.

The same cleanup fits elsewhere. In the receiver, `isFromAdd` really reads the `from_click` extra, so `isFromClick` is the honest name. `mSmartNewsCount` is a stored list position, not a count or a field, so it becomes `position`. In the upload helper, `JUMP_1_TO` holds key "2_to" at index 2. Naming it `JUMP_2_TO` lets me drop the comment that only existed to explain the mismatch. The keys sent and the parameter indices do not change.

No behaviour moves, so a test should pin down what already holds. After showing the notification, `bigContentView` should come from `search_notification2`, with click intents on `open_voice`, `notification_refresh`, `search_text_line_text1` and `search_text_line_text2`. `contentView` should come from `search_notification`, with the speech button wired. A refresh broadcast triggered by a click should carry `from_click` true. A jump upload should still send "1_from" and "2_to" at indices 1 and 2.